The multi-tab fragment adapter does not build against the current list-fragment and request-info APIs. Several boolean flags on the request info, the generic list fragment type and the protocol/request pairing no longer match the way this Kotlin code refers to them. Because of this, the module that hosts the tabbed pages cannot compile. I want the adapter fixed so it compiles again and keeps its current behaviour: the same fields copied from each tab, the same preload wiring for list pages, and the same third-level offer. Tabbed screens depend on it.

The adapter builds a CommonReqInfo for each PageTabInfo. It sets network caching on, turns off the title, copies the tab's fields and passes on the overScrollEnable value. It then either resolves a secondary fragment through the registries or builds a THIRD_TAB offer from an AppListFragmentProtocol. The problem is that Kotlin sees CommonReqInfo's boolean accessors as is-prefixed properties. So supportNetwrokCache, needShowTitle and overScrollEnable do not resolve. Those getters are probably declared as isSupportNetwrokCache and so on. The sibling tab host adapter calls setSupportNetwrokCache and setNeedShowTitle directly, which fits that reading. The right fix is to use isSupportNetwrokCache, isNeedShowTitle and isOverScrollEnable. Adding Kotlin-style aliases to the Java class would widen its API only for one caller.

AppListFragment is probably generic now. A bare is-check against it is rejected, so I'll use a star projection. Star projection only affects the smart cast. setViewPreloadManager should still be reachable because its parameter does not depend on the type argument, but I need to check that it compiles. The protocol should be typed with the request it actually carries, AppListFragmentRequest, rather than Any, so that assigning fragmentProtocol.request type-checks. On the request, the commonReqInfo property assignment fails. This is probably because there is no matching getter, so Kotlin makes no synthetic property. Calling setCommonReqInfo explicitly avoids that. isRefresh still goes through the property.

I should also check the other callers of these classes. The tab host adapter has already been moved from TabItem to PageTabInfo, and other subclasses that override createCommonReqInfo or getThirdFragmentOffer may need the same fixes. A test should pin down the CommonReqInfo built for a sample tab: network caching on, title hidden, overScrollEnable passed through, and each mapped field intact. It should also check that the preload manager is set only on AppListFragment pages, and that the offer's request carries the same CommonReqInfo with isRefresh copied across.